The test comments for the apothecary table and drying rack still carry internal tracking labels ("J44", "J46"). Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words alone, so the documentation stays readable and does not depend on a numbering scheme that outsiders cannot look up.

In ApothecaryTest, the class Javadoc and the Javadocs on tableGrindsRecipesAndHeatedOnesNeedHeat and rackDriesHerbsIn1200Ticks all start with codes like "J44" or "J46". Each description is already fine on its own: the table grinds a base and herbs with the mortar, heated recipes wait for heat, and a fresh herb on the rack dries after 1200 ticks. So the fix is to drop the codes and keep the wording. In the class comment I name the two blocks directly, "the apothecary table and the drying rack", and in the method comments I start the sentence with a capital letter where the code used to be.

I won't add replacement labels or a mapping table. That would just swap one opaque scheme for another. Test code and assertions stay as they are, so running the tests should show no behaviour change. Other test classes probably use the same codes, and I need to check those separately.